The activity_agvideo screen's typed binding still exposes agPlayer as the old AGVideo widget. The layout's player is being switched to a Jzvd-based player that shows its title after going fullscreen. The binding must give callers that player type so they can drive it without casts or type mismatches.

ActivityAgvideoBinding declares agPlayer as AGVideo, and its constructor takes an AGVideo. ActivityAgvideoBindingImpl casts bindings[1] to AGVideo before passing it up. If the layout's player view becomes JzvdStdShowTitleAfterFullscreen3, that cast fails when the binding inflates. Code that reaches agPlayer would also still see the wrong API. The fix is to retype the field and the constructor parameter in the abstract binding. The import moves to the new class in com.syvatro.live.control.curriculum.supinfo. Casting to a common supertype, or keeping AGVideo and casting at each call site, would hide the real type. It would also break quietly if the layout and the binding drift apart.

The Impl's cast has to match, or it won't compile against the new constructor. I still need to check that activity_agvideo.xml declares the new view class. I also need to check every caller of agPlayer, probably the activity, and any AGVideo-specific calls it makes. A test should inflate the layout through the binding and assert that agPlayer is an instance of the new player.